Widget views each reach into the widget package for JSON-preference parsing. Some call it through a nested `WidgetHelpers.JsonParser` path instead. Preference parsing should live in the shared app utility layer, so every widget, including the segment digit view, uses one common JSON helper and does not depend on widget-package internals for it.

Right now SegmentDigitView imports `de.brilevel.simdashboard.widget.JsonParser` and calls `JsonParser.parseJsonObject(mWidgetPrefs)` when it reads its color preferences, such as `widgetpref_gearactivesegmentcolor`. Other widgets do the same thing, or call `WidgetHelpers.JsonParser`. The helper is being consolidated into `app.util.JsonUtils`, next to ColorUtils and the other app.util classes. So this view only needs its import and its single call site pointed at `JsonUtils.parseJsonObject`. It keeps the same argument and the same JSONException handling, and nothing else in the method changes.

I could keep a forwarding alias in the old package, but having two entry points would defeat the consolidation. I'd rather migrate every caller together: LcdBackgroundView, BrakeTemperatureView, NeedleGaugeView2 (which also moves to ViewGraphicsUtils and DashboardUtils), BlinkTimer, PenaltyWidget, and others. A test should confirm that a prefs string containing the gear segment color still gets parsed and applied exactly as it was before.